In the web tests, the WebView shadow records every URL passed to loadUrl but accepts calls from any thread. A real WebView refuses calls made off the main thread. So code that loads a URL from a background thread passes the tests but fails on a device. The shadow should reject such calls the way a real WebView does.

Right now LoadedUrls, the ShadowWebView subclass in WebTestBase, overrides loadUrl only to add the URL to its list and then call super.loadUrl. It never checks which thread it is running on. Real WebView throws when a method is called off the thread it belongs to, so the tests are more lenient than the platform. I want loadUrl to compare Looper.myLooper() with Looper.getMainLooper() and throw an IllegalStateException that names the current thread when they differ. That way a background-thread call fails loudly before it is recorded. Putting the check inside this existing shadow keeps it in one place, instead of scattering assertions through each test.

The class doc comment needs updating to say the shadow now refuses off-main-thread calls. Looper may need importing, which I still need to check. Only loadUrl gets the check, so other WebView methods stay lenient. Tests that currently call loadUrl from helper threads probably need a look. A test should show that a call from a worker thread throws and leaves urls unchanged, while a main-thread call still records the URL.